Across the app, view lookups still cast every findViewById result by hand, and some places use raw numbers where the platform has named constants. This clutter makes the code harder to read and maintain. The wanted outcome is the same behaviour with cleaner, idiomatic code throughout.

FolderAdapter.FolderViewHolder binds five views in its constructor: folder_img, rootview, selection_bg, folder_name and no_video. Each findViewById result is cast explicitly to ImageView, FrameLayout, RelativeLayout or Player_Textview_Custom_XX. With a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to. That makes these casts redundant, so I can drop them and behaviour stays the same. The project probably already builds against such an SDK, since the other activities and fragments are getting the same cleanup. I still need to confirm the compile SDK level before relying on that.

Nothing changes at runtime. A view whose type does not match its field still fails, but the ClassCastException now comes from the inferred cast at the assignment instead of the explicit one. The layout ids and field types stay the same, so nothing else in the adapter needs to change. No new test is needed. Inflating the item layout and binding a holder already shows that the fields resolve to the expected view types.